In the unlock preparation repository, the value read from `lockboxProgress.unlockDeviceAcuId` is held in a local called `mtdp` in two places. The name is unclear and says nothing about what the value is, so readers cannot easily follow how it feeds the token request and the device-change check. The local should plainly say it holds the unlock device's ACU id. Behaviour must stay exactly as it is today.

There are two spots. The preparation coroutine reads the lockbox progress for the prepared job and takes `unlockDeviceAcuId`, returning early if it is null. It stores that value in `unlockDeviceId` and passes it as `deviceId` to `IloqRequestTokenInput`. `updateJob` reads the same field and calls `clear()` when either the job id differs from `currentJob` or `unlockDeviceId` no longer matches. In both places the local is named `mtdp`. It is unclear what that name stands for, and it hides the fact that this is simply the unlock device's ACU id.

I'll rename the local to `unlockDeviceAcuId` in both places so it matches the property it comes from. I'm keeping it a local rather than inlining the property access. It is used more than once in the preparation block, and the null-check-and-return pattern reads cleanly with a named value. The `unlockDeviceId` field keeps its name, since it is the remembered state rather than the freshly read value. The early returns, the synchronized block, the `isActive` check and the comparison logic all stay as they are. No test should change. The existing behaviour is that a changed device id triggers `clear()` and the token input carries the device id, and that should still hold.